The activities that show text content, such as the e-contract sign screen, use font-size hooks with names that no longer match the base activity's naming. They should line up, so that every screen reacts the same way when the user changes the font size.

Right now EContractSignActivity overrides a protected refreshFragment() from LoginRequiredActivity. The override calls super, then finds the fragment in R.id.container and, when it is a ContentFragment, calls updateTextSize(). The activity also calls addTextSizeButton(toolBar, CommonToolBar.Slot.RIGHT1) from both onTextContentShown() and onLoadDone(). The base activity is probably being moved to a public onFontSizeChanged() callback and an addFontSizeButton helper. If it is, this subclass stops compiling, or else its override goes dead. I rename the override to public final onFontSizeChanged(), keep the super call, keep the ContentFragment update, and switch both toolbar calls to addFontSizeButton.

The same rename has to happen in CybzqActivity and EContractCheckActivity, and the check activity's interface callbacks get renamed as well. I should still confirm that LoginRequiredActivity really defines these names. The public visibility probably means something outside the activity, such as the font-size dialog, now calls the hook. A test should check that changing the font size still resizes the visible ContentFragment, and that the button still lands in RIGHT1 both after the content shows and after loading finishes.